The reply-wait threads name their signalling pair firstMethod and secondMethod. These names say nothing about which side wakes and which side waits. Callers in the receive path can mix them up. The methods should have names that state their roles, used the same way in every such thread class.

In CheckAllValueThread, firstMethod takes the monitor and calls notify. secondMethod takes the same monitor and waits up to Public.outtime * 1000 ms. The run loop calls secondMethod after each send. The doc comment even has to explain that firstMethod ends a pending secondMethod wait. That is a sign the names carry no meaning. CheckOneValueThread, SendThread1–4 and SendManyThread1 share the same pattern, so I rename the pair everywhere to replyArrived and awaitReply. One name per class would leave the inconsistency in place.

The bodies stay as they are, including the Tag guards in the send threads and the fact that a notify with no waiter is lost here. Only identifiers and the comments that cite them change. Whoever calls the notify side from the receive handler probably calls it by the old name. Those call sites still need a look and have to be updated, or the build breaks. There is no behaviour to test beyond compiling and a reply still ending the wait early.